The Hilt base for JobConfirmationFragment, BaseDetailsHiltFragment, calls into helpers with unclear names such as sa.b_2, sa.c_2, sa.d_2, ma.a_2 and pa.a_2. Nobody reading the class can tell what its interface, state check, cast, context flag or view-model factory actually is. The sibling fragment bases are being moved onto the standard Dagger Hilt runtime APIs. This one should follow them and say plainly what it depends on, with no change in attach, injection or view-model behaviour.

Today the class implements sa.b_2 and leans on four other opaque helpers. In onAttach the state check sa.c_2.c runs on the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) equals the activity", with the "onAttach called multiple times with different Context!" message. The first attach builds the context wrapper and sets disableGetContext from ma.a_2.a(super.getContext()). inject() guards on the injected flag and casts this through sa.d_2.a before handing it to JobDetailsFragmentComponent.inject. getDefaultViewModelProviderFactory wraps the super factory with pa.a_2.b. From their call sites these helpers probably match Hilt's GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I still need to confirm that each one matches before I rely on it.

I want the Hilt types named directly, and fully qualified, because the class already imports FragmentComponentManager. I won't add wrapper aliases: another indirection layer is exactly the problem I'm removing. The interface becomes GeneratedComponentManager<Object>, so generatedComponent() has to keep returning Object, and the cast to JobDetailsFragmentComponent stays. The checkState condition and its message text stay the same, the once-only wrapper creation stays, and so does setting injected before injecting. BaseHiltFragment and the HiltFragment-style bases are getting the same swap. After that I need to check whether anything else still references the old helpers, and delete them if nothing does.

Tests should cover four things. A second onAttach with a different activity has to fail with the same message, and a reattach to the same activity has to pass. Injection should happen only once across repeated attaches. The disableGetContext value should follow the context-fix flag. The view-model factory should still wrap the default one and not replace it.